The camera settings screen decides which rows to show, such as Wi‑Fi mode, loop recording, slow motion, capture delay and exposure, by checking raw function codes like 55077 or 54805. The same numbers are repeated across several methods and their comments, so a reader cannot tell what they mean. A method called getProductName actually shows the app version, and some locals have names like b or param1. I want this screen, and the matching spots in the preview screen, to read clearly, with no change in behaviour.

Right now the settings activity passes bare integers to CameraProperties.getInstance().hasFuction in many places. 55298 gates the Wi‑Fi mode row. 55077 gates the loop recording row, the supported loop times and the time‑lapse check. 54805 gates slow motion, the time‑lapse check and the video size dialog. 20498 gates the delay row, and 55075 gates the exposure row and its list. The Javadoc above each method repeats these numbers, so the reason for each check is only implied by the method it sits in. When the same code is compared in three places, as 54805 is, nothing ties the three together except that the digits happen to match.

The problem is readability and the risk of typos. Nothing is broken in behaviour. If someone mistypes one digit at one call site, the code still compiles and quietly hides a row. A name would make the intent clear at each check and keep the value in one place. I plan to use named constants on CameraProperties: WIFI_MODE, VIDEO_FILE_LENGTH, SLOW_MOTION, CAPTURE_DELAY and EXPOSURE_COMPENSATION. That is the class whose hasFuction takes these codes, so the names belong next to it. I still need to check whether it already exposes any of them. Any missing one has to be added with exactly the value it replaces: 55298, 55077, 54805, 20498 and 55075. A local constant in the activity would also work, but it would stay private to this screen, and other callers of hasFuction would keep using raw numbers.

While I'm here I'll fix the misleading names. getProductName does not read a product name at all. It reads CommonUtil.getVersionName and sets "V" plus that value on mTvAppVersion, so I'll call it getAppVersion and update its one call in the setup sequence. In the Wi‑Fi mode dialog the result of setCameraWifiMode is held in b, which I'll rename to ret. In resetCameraSystem, the param1 local only holds "0" before it is passed to setCameraResetSystem, so I'll pass the literal directly. The preview activity has the same b pattern for the result of pauseAppPriview in loadDownloadGallery, loadCameraGallery and loadCameraSettings, and isPause says what it means there. loadCameraGallery captures that value in a Runnable, so it must stay final after the rename.

I'll also update the comments so they name the constant instead of the number, for example "the same VIDEO_FILE_LENGTH gate as getCurrentLoopRecording". Otherwise the docs and the code would drift apart. The statements about behaviour in those comments stay as they are. The Wi‑Fi row is still EP8‑only. An empty delay reading still leaves the old label. Without EXPOSURE_COMPENSATION the exposure list stays null and the row is hidden.

The edge cases all come down to keeping every value and branch the same. The time‑lapse check still runs the loop‑time check before the slow‑motion check and still flips mCheckTimeLapse back when it refuses. showVideoSizeDialog still skips the slow‑motion check when the function is not reported. setCameraWifiMode still gets "0" for index 0 and "1" otherwise. Every other caller of getProductName, if there is one, has to be renamed too, although it is probably private and used only here.

A test should confirm the refactor is neutral. For a given set of function codes reported by the camera, each row should be visible or hidden exactly as before. The loop times and exposure lists should load only under their gates. The version label should still read "V" followed by the versionName. A simple assertion that each new constant equals its old literal would catch a wrong value early.